Cameras that need a login don't work reliably. If the login or password contains characters such as "@", ":" or "/", the MJPEG and RTSP stream addresses come out malformed. JPEG cameras send a broken Basic authorization header. When a JPEG frame fails, the loop keeps running and overwrites the status. The five-second local-to-remote fallback can fire after the user has stopped the stream, or from a thread that can't build a player. Landscape surfaces are sized as if they were portrait. All of these should behave correctly, so that authenticated cameras display and fall back properly.

Right now the stream address for MJPEG and RTSP, both local and remote, is built by putting getLogin() and getPassword() straight into the user-info part of the URL. A password holding "@", ":", "/" or "%" moves where the parser thinks the host starts, so the player connects to the wrong place or fails. I'll pass both values through Uri.encode in all four places. I won't encode them in the JPEG path, because there the credentials go into a header and not into a URL. That header is built with Base64.DEFAULT, which appends a line break. A newline inside a header value is invalid and can make the request fail, so NO_WRAP is the right flag there.

The JPEG loop also never closes the stream it reads each frame from. Since it polls about every 100 ms, that leaks a connection per frame, so I'll close the input once the drawable is decoded. In the catch branch it calls testLocal and then setStatut(0), and the loop goes on to check boucleJPG. The existing comment assumes releasePlayer clearing boucleJPG is enough to stop it. But a local failure starts the remote loop, which sets boucleJPG back to true. The old loop can then keep going next to the new one, and its setStatut(0) overwrites whatever status the remote attempt set. Returning straight after testLocal ends this pass cleanly. releasePlayer already sets status 0, so the extra call isn't needed. I'll rewrite the comment to match.

The fallback timer schedules testLocal(false, ctx) after 5000 ms on the Timer's own thread. That thread has no Looper, and building the player probably needs one, since the player and its event listener likely create handlers. I'll post the call to the main Looper from inside the TimerTask instead of rewriting the timer with a Handler. That keeps the existing scheduling and its cancellation path as they are. On that point, releasePlayer doesn't cancel the timer today. A user who stops the local stream can see the remote stream start a few seconds later. Calling razTimer from releasePlayer should cancel it. I still need to check that razTimer copes with a null timer, because releasePlayer runs in many states.

In the same release path, mMediaPlayer has its listener removed and is set to null but is never released, so its native resources stay behind until libvlc goes. I'll release it before dropping the reference. I need to check the order with libvlc.release() above it, so that releasing a media player after its library is gone doesn't throw. Everything sits inside the try in any case.

In the video sizing code, when sw > sh the surface dimensions are swapped so the fit is always computed for a portrait area. On a landscape screen this letterboxes the video against the wrong axis. Using sw and sh as they are is correct. The rest of the aspect calculation starting from dw and dh stays the same.

For tests, the JPEG camera test should pin down that each frame request carries a Basic Authorization header whose value decodes back to login:password and contains no trailing newline. A test that builds the local and remote URLs with a password containing "@" and ":" should check that the host and port still parse correctly. It's also worth checking that a stop during the five-second window doesn't trigger the fallback, and that a local JPEG failure leaves only the remote loop running.